Every GUI and business test class that needs an open test declaration repeats the same setup: a temporary folder field, a before-each hook that opens the declaration there, and an after-each hook that closes it. The duplication is noisy and easy to get wrong. Tests should be able to get an open declaration for each test without restating this lifecycle in every class.

Today PainelQuadroAuxiliarListaTest and its siblings each declare a @TempDir Path pasta, a @BeforeEach calling DeclaracaoDeTeste.abrir(pasta), and an @AfterEach calling DeclaracaoDeTeste.fechar(). RendIsentosTest also keeps the returned DeclaracaoIRPF and its own copy of the CPF. DeclaracaoDeTeste is a final utility class with a private constructor, so it cannot carry JUnit lifecycle. I could add a JUnit extension, but turning that helper into an abstract base class, TesteComDeclaracao, is the simplest fit. It holds the protected pasta and declaracao fields and the before/after hooks. Its static CPF, abrir and fechar stay available to subclasses without qualification.

For this class, the change is to extend the base and drop the temp-dir field, the hooks and the now-unused imports. The painelAberto helper and the tests themselves stay as they are. Elsewhere I have to watch for name clashes. The base hooks are named abreDeclaracao and fechaDeclaracao, and PainelListaGanhosCapitalTest already has its own abreDeclaracao, which has to be removed so it doesn't override the base hook. Calls like DeclaracaoDeTeste.fechar() become plain fechar(). Every other user of DeclaracaoDeTeste probably needs the same update. The existing tests, passing unchanged, should show that the declaration still opens and closes around each test.